The app no longer compiles. Two classes this file imports have moved to new packages: ToastUtil and the wmcfdxf3 helper. The old import paths no longer resolve. The file and the others that use these classes must point at the current locations so the build succeeds again.

This file imports wmcfdxf3 from com.alipay.sdk.m.ui4 and ToastUtil from util. Both classes now live in other packages: wmcfdxf3 under com.alipay.sdk.m.l0 and ToastUtil under toast. The old imports therefore break compilation. The fix here is only to change the two import lines. The class names stay the same, so call sites in the body need no changes. I rewrite the imports rather than add a forwarding class in the old packages. A shim would keep two homes alive and hide the move.

The same relocation reaches other files. StickerActivity, SpecialEffectActivity and several others import ToastUtil or wmcfdxf3 and need the same update. Some of those files also use a local JsonTypeToken, which I replace with Gson's TypeToken. I should search the whole project for leftover references to util.ToastUtil and com.alipay.sdk.m.ui4.wmcfdxf3. The test that matters is a clean compile, plus a quick check that toasts still show as before.